The volume page list URL, with the signed-in reader's session key appended, is assembled by hand in two places: the viewer and the background download service. Both must build the same request so an owner gets the whole volume either way. The duplication should go.

Right now DownloadService reads the user token from Viewerlib itself. It builds the volumepages URL from APIURLHelper.getAPIBaseURLForGetReq plus the volume id, and adds "/session_key/" and the token only when TextUtils says the token is not empty. ViewerActivity does the same string work for PdfDownloader. If one copy drifts, say in path format or token handling, the download service could fetch a preview-only page list while the viewer gets the full one.

I'll move the construction into APIURLHelper as getVolumePagesURL(context, volumeId), next to the existing base-URL helpers, and call it from both places. DownloadService then loses its Viewerlib and TextUtils imports, and ViewerActivity its TextUtils import. A test should pin the exact URL in two cases: with an empty or null token there is no session_key segment, and with a token the segment follows the volume id.